The account-switching test, and several other profile and account tests, depend on a single do-everything `TestUser` helper. It signs in, adds a business account, opens screens directly by intent and reads the login manager through static shortcuts. The tests therefore never go through the app the way a person does, and the helper hides what state the fake server is in. I want these tests to sign in, add the business account and switch profiles through the real screens, against a server-side user whose setup is written out in each test.

Today `theDrawerAddsTheBusinessAccountThenSwitchesBetweenBoth` builds a `TestUser`, calls `signIn(TestUser.PASSWORD)` and `addBusiness()`, and reads the profile through `TestUser.loginManager()`. It switches accounts with `user.footer(...)`, even though the test name talks about the drawer. The app handle is whatever `user.app` holds. All of this sits behind one helper, so the test never states which server user exists, how the business account gets attached, or which entry point it goes through. The sibling tests (push switch, password confirmation, profile editor, profile browser) repeat the same pattern and open activities directly with `TestUser.open(intent)`.

I'm splitting those jobs apart. A `BookedUser` is built against `TestAndroidBookingApp.server` and stands for the server-side person. An `AppDriver` is created directly and drives the UI. `AccountSteps` holds the UI flows: `signIn`, `addBusiness`, `drawer`. The order is signIn with `BookedUser.EMAIL`/`PASSWORD`, then `user.register(BookedUser.ACCOUNT)`, then `addBusiness` with the same credentials. That order probably makes the business account exist on the server before the add-account flow looks it up; I'll check this against the fake server. The `LoginManager` comes from `Injector.getInstance().inject(...)` and not from a static on the test helper. I looked at keeping `TestUser` and only renaming methods, but that would keep the hidden state, which is the actual problem.

The other tests have to move the same way. The push test uses `app.top()` as its context and starts the push activity with `app.start`. The password test reaches the profile through the drawer and checks a wrong password against the single shared one. The test here should pin down three things: after the business account is added, `PickupScreenActivity` is on top with a BUSINESS profile; "Switch to Personal account" in the drawer gives PRIVATE; and switching back gives BUSINESS again.